On phones without the file API, picking "Custom" on the status screen does not bring up the custom status text field or the "Show busy icon" check box. Users need these on every phone so they can set a custom status message.

Today onSelected assumes the screen holds two fixed items before the custom ones. It appends customStatusField and busyIconField only when getItemCount() is exactly 2, and removes them at indices 3 and 2. Judging by the new comment, the display image item is present only when Main.fileApiSupported is true. Without it the status choice sits at index 0 and the base count is 1. The equality check then never matches, so choosing custom (index 7) adds nothing. The fixed removal indices would also point at the wrong items.

Rather than probing for the image item, I derive the base count from Main.fileApiSupported, since that same flag presumably decides whether the item is added. I use that count both for the "already added" test and for the removal indices. I still remove the higher index first so the lower index keeps pointing at the custom field. A test should turn off fileApiSupported, open the status screen, pick the custom entry, and expect "Custom status" and "Show busy icon" to appear.